In the dispatchGenericEvent handling of Screen8$frame, the boolean passed as the third argument is named just `flag`, which says nothing about what it means. Give it a name that describes its meaning and matches the naming used by the other screen frames, so readers understand the dispatch without tracing it.

Right now the method declares `boolean flag = true` before the switch. In the dispatchGenericEvent branch it sets `flag` to false only when the third argument is exactly Boolean.FALSE, by identity. It then passes `flag` to `this.$main.dispatchGenericEvent` together with the component, the event name and the args array. The name `flag` hides what the value stands for: whether the event has not already been handled. The comment, "only the FALSE object turns the flag off", adds nothing either. The same refactor is renaming the matching locals in the Screen3 and Screen9 frames to `notAlreadyHandled`, so I use that name here too and keep all the frames consistent.

This is a pure rename. I change the declaration, the assignment, the call argument and the comment wording together. The default of true, the identity check against Boolean.FALSE and the Values.empty return all stay as they are. Behaviour does not change, so no new test is needed beyond the existing dispatch tests still passing. One case those tests should keep covering: a null or non-FALSE third argument still passes true.